The smart TV repository does not compile. It imports the device mapper and the two smart-TV request classes from bare `mappers` and `requests` packages that do not fit the app's `com.allatia.tviz2x45.data` layout. Pairing, listing and unpairing smart TVs should resolve against the project's real data-layer packages so the feature builds.

`SmartDeviceRepository` uses `ApiService`, `DatabaseStorage` and `SmartDevice` from the app's `data` packages. It pulls `SmartDeviceMapper` from `mappers`, and `SendSmartDeviceRequest` and `SmartDeviceActionRequest` from `requests`, as if they lived outside the project namespace. The other request types `ApiService` uses sit under `data.remote.request`, and mappers belong under `data.mapper`. The cause is that these classes were never placed where the rest of the layer expects them. Only the repository's imports need to change, and its body stays the same.

I place the mapper in `com.allatia.tviz2x45.data.mapper` and the two requests in `data.remote.request`, then point the repository imports there. `ApiService` also needs the smart-TV endpoints (activate, devices, max-count, action) using those same request classes, so both files agree on one type. The mapper stores the device list as JSON in a `ChannelEntity`, and that reuse of the entity probably needs a second look. A test should build the repository with a mocked `ApiService` and check that the pair and action calls pass through the request objects and that devices round-trip through the mapper.